The stored message row class cannot be read or maintained on its own terms. Its null checks, equality and hash code all go through helper classes with unclear names. It also says nothing about how it maps to the messages table, even though the database implementation creates that table with a particular shape. I want the class to use the standard Kotlin runtime checks and to state its table mapping itself. Its behaviour must not change: same null checks, same equality, same hash values. That way the schema and the row class can be checked against each other.

Right now the constructor rejects a null roomId, senderId, content or type through a call to `Intrinsics.e`. Equality goes through `Intrinsics.a`. `hashCode` folds the fields through `K_2.a` and `K0_2.d`. These names are unclear, and the only clue to what they do is how they are used. The class also has no Room annotations, so nothing in it says that it is the `messages` table, that `localId` is the auto-generated key, or that `messageId` is stored in a column named `id`. The database implementation creates exactly that table. It has `localId INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, a nullable `id TEXT`, and NOT NULL `roomId`, `senderId`, `content`, `timestamp` and `type`. The entity should say the same.

I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` with the same parameter names and `areEqual` for the object comparisons. That keeps the failure messages tied to the same names. It also matches what the `Message` class and the delete statement class are moving to at the same time. For the annotations I add `@Entity(tableName = "messages")`, `@PrimaryKey(autoGenerate = true)` on `localId`, and `@ColumnInfo(name = "id")` on `messageId`. The four strings that are always checked get `@NonNull`. `messageId` gets no `@NonNull` because it is the one nullable field, and `timestamp` is a primitive, so it is NOT NULL anyway.

For `hashCode`, I could keep calling the helpers, but then the odd dependency stays. Instead I write the fold out inline. Each step adds the field's hash and multiplies by 31, and `type.hashCode()` is added at the end. The `Message` class uses this same pattern, so I read the helpers as `(acc + x.hashCode()) * 31`. This is probably what they compute, but I still need to confirm it against their bodies, because the whole point is that hash values stay the same. `Long.hashCode(timestamp)` stands in for the long case. The null handling for `messageId` (contributing 0) is left as it is.

Edge cases to watch: a null `messageId` must still hash to 0 and compare equal only to another null. The senderId-then-content branch in `equals` keeps its structure; only the comparison call changes. The class comment says a `localId` of 0 is written as NULL on insert. That matters with `autoGenerate = true`, since Room treats 0 as "not set", so the annotation agrees with the existing insert binding.

Tests should pin down three things. First, `equals` and `hashCode` agree for equal rows, including ones with a null `messageId`. Second, a known row's hash equals the hand-computed fold. Third, the constructor throws with the parameter name when roomId, senderId, content or type is null. A check that Room's view of the entity matches the created `messages` table would catch a mismatch between the annotations and the schema.